The language picker adapter uses names that make it hard to read. The array of display names handed to it is just called `arr`, and the language code picked from the lookup table is held in a variable called `data`. A maintainer who opens this class has to trace each use to see that one holds labels for the rows and the other holds a locale code. This is part of a wider naming cleanup across the app. The adapter should read clearly, and the picker must behave exactly as it does now.

Right now `LanguageAdapter` gets a `String[] arr` through its constructor. It uses that array for `getItemCount` and to set each row's label in `onBindViewHolder`. In `updateLanguage(int pos)` it looks up `languages[pos]` in a fixed table of 13 codes, from "en" to "nl", and stores the result in `data`. It writes that value to the "language_file" preferences under "languageToLoad" and passes it to `updateLocale`. Neither name tells you what the value is. The javadoc adds to the confusion, because it says the table's order "must match the order of arr".

I'm renaming the field and the constructor parameter to `languageNames` and the local variable to `languageCode`. These names match what each one holds and how it's used. I'm keeping `lang_flag` and the other fields as they are so the change stays small. The javadoc needs to refer to `languageNames`, since its ordering rule is the one part a future editor has to respect. The rule itself stays as it is: positions outside 0..12 still throw, and row 0 is still the default when nothing has been saved. I'm leaving the preference keys "position" and "languageToLoad" unchanged as well, because existing installs already have values stored under them.

The constructor parameter is positional, so callers such as `CrossPromoMainActivity` don't need any change. They are probably fine, but I'll still rebuild to make sure nothing refers to the old name by reflection or in some other unusual way. A test should check that choosing a row stores that position and the matching code from the table, for example position 1 giving "zh", and that `getItemCount` equals the length of the names array that was passed in.